On the forgot-password screen, the 60-second countdown for requesting a verification code keeps running after the user leaves the screen. It keeps calling `tvHuoquYanzheng.setText` on a view whose screen is gone, and it holds the activity in memory. The countdown should stop when the screen is closed.

Today, when the code request returns 200, the activity disables `tvHuoquYanzheng` and starts an anonymous `new CountDownTimer(60000, 1000)`. Its `onTick` writes the remaining seconds into that view. Nothing keeps a reference to the timer, so it can never be cancelled. If the user backs out during the minute, the timer goes on ticking against a destroyed activity. The anonymous inner class also keeps the activity alive until the timer ends.

The simplest fix is to keep the timer in a `countDownTimer` field, assign it where it is created, and cancel it in `onDestroy` with a null check, since the timer may never have started. I am applying the same pattern to `RegisterActivity`, which has the identical timer. While in that file, I am also guarding its `LogInActivity.logInActivity.finish()` call against null, and `LogInActivity` will clear its static reference to itself in its own `onDestroy`. A test should check two things: destroying this activity mid-countdown stops further ticks, and destroying it before any code is requested does not crash.